When a user reports an episode comment, the report page gets the comment text pasted raw into its query string. Comments containing characters like &, #, ?, spaces or non-ASCII text break the URL or get truncated. The report page should receive the full comment text intact.

In EpisodeCommentsFragment, the report action for a logged-in user calls JumpPageUtils.launchWeb with a URL. That URL is built by appending "&sourceType=3&commentId=…&content=…&bookId=…" to Global.getReportUrl(). The comment body goes in through plain string interpolation. If the text holds an ampersand, it starts a new parameter. A "#" turns the rest into a fragment, which probably drops bookId. Spaces, emoji and similar characters depend on how the web view handles them. So the content parameter is unreliable, and the parameters after it can be too.

I'll wrap data.content in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Rebuilding the whole URL with Uri.Builder would be cleaner. But the base URL already carries its own query, and the other values are ids and probably don't need escaping, so encoding only the free-text field is the smallest fix. A null content would come through as the text "null", as it does today, but I should check the type of data.content. A test should check that content with &, #, spaces and non-ASCII text reaches the page decoded back to the original, with commentId and bookId still right.